The shared number and currency helpers in the common module are being consolidated into a smaller, consistent set, and the old helper for trimming trailing zeros off a formatted amount is going away. The deposit discount tip text must move onto the consolidated helper. It should keep showing the minimum deposit, per-deposit maximum and daily maximum as grouped currency without superfluous trailing decimal zeros, exactly as users see them today. The point is to have one consistent way of formatting amounts across the deposit screens, with no visible change.

DiscountFormatter builds the discount tip from a discount rule. It formats limit, max and dailyMax with formatCurrency and then passes the result through stripTrailingZeros before inserting it into one of the deposit_discount_detail string resources. When dailyMax is "0", max is used raw and dayMax becomes "∞", so those branches skip the trimming step. The common helpers are being reworked. Elsewhere, a free formatCurrency(value, pattern) call becomes an extension on the value, and formatNumber becomes an extension too. The string-trimming step now sits behind a differently named extension on String in app.common, so the import and every call site here have to follow.

I'm keeping the call chain's shape: formatCurrency first, then the trim, at each of the four getString sites plus max and dayMax. That avoids changing which fields get trimmed or how the branches pick a string resource. I could fold formatting and trimming into one currency call, as the fee text elsewhere now does, but that would change the pipeline here and risk a different output. I still need to confirm that the new helper really matches stripTrailingZeros on strings that contain grouping separators, and that it doesn't parse into a number and lose the commas.

Null handling stays as it is. limit and dailyMax pass through safe calls, and max still ends with !!, which throws if max is null while dailyMax isn't "0". A test should cover each of the four tip branches with amounts that have and lack fractional parts. It should check that grouping survives and trailing zeros vanish, and that the "∞" case still shows when dailyMax is "0".